The data-access accessors on the database and the repository are misnamed, and the names get in the way. The accessor called the task-list DAO actually returns the per-item queries (insert, update, delete and lookup by list id). The one that loads a date's list together with its items is called the widget DAO. The one that works on lists is called the task DAO. The copy/move callable has a similar problem: its `taskId` parameter is matched against an item's `sequence`, not an id. The names should say what each thing does, and behaviour must stay exactly as it is.

At the moment the repository's `taskListDao` comes from `database.taskListDao()`, which returns `TaskItemQueries`. Every use of it is item-level: `findByTaskListId`, `insertAll`, `deleteAll`, `update` and `delete`. `taskItemDao` comes from `database.widgetDao()` and returns `DateTaskDao`, which is used for `findByDateWithItems` and `observeByDate`. `taskListQueries` comes from `database.taskDao()`, which returns `TaskListDao`. Each name points at the wrong level of the model. In `CopyTasksCallable`, `taskId` is compared with `task.sequence`, so calling it an id misleads anyone reading the filter. I want names that follow the return types: the list DAO named after lists, the item queries named after list items, and the date-with-items DAO named after what it loads. The parameter should become a key.

This is a pure rename. The 1 and 2 return codes stay, as do the trimming of trailing blank rows, the label and completed filters, and the delete-on-move step. The abstract methods on `TaskListRoomDatabase` change, so the overrides in the Room implementation class must match. Every caller has to follow: the repository fields, the clear, save, remove and update runnables, `TaskRepository2`, the view model's `switchMap`, and the test helpers.

The risky part is that the name `taskListDao()` survives but now returns `TaskListDao` instead of `TaskItemQueries`. A caller I miss could bind to the wrong DAO. Where types are explicit the compiler should catch it, but I'll check `TaskRepository2`'s `init` by hand. I'll leave the repository's `taskListQueries` field name alone for now. Callers that pass `taskId` as a named argument need a look too.

The existing tests should pin behaviour. A copy from an empty date returns 1. A keyed move carries only the matching item plus a blank row and removes it from the source. Repeated copies don't stack blank rows.